The Robolectric screen tests each have their own way of clicking a view and then flushing the main looper. Some even borrow the click helper from the register test. A new password-reset test needs the same click. I want one shared click helper that every screen test uses, so the behaviour stays consistent and no test depends on another test class.

In LoginActivityTest, logIn finds the login button, calls performClick, and then calls ShadowLooper.idleMainLooper so that whatever the click posts gets to run. RegisterActivityTest has its own static click(activity, id) that does the same thing, and another test statically imports it from there. That is a fragile coupling between test classes. A new ResetPasswordActivityTest needs the same click too. The looper flush matters because the work a click posts only runs after the main looper is idled, probably from ButterKnife's one-click-per-frame debounce. Without it a second click in the same test could be dropped.

I'll move the helper into host.Screens as a public static click, since Screens already holds shared screen utilities. Then logIn calls Screens.click. Its View and ShadowLooper imports go away, and the other tests switch to the static import from host.Screens. Behaviour stays identical, so the existing login tests are the check. The new reset test then exercises repeated clicks on the same button.